The placement-test description screen no longer builds against the reworked description-page base class and its request and callback types. It also handles failures wrongly: when the description request errors, the page drops back into a loading state instead of showing a failure, so the user never sees the retry option. The page should build again, show a failure state on error, and reload its own type when retried.

Today DesPlacementViewModel extends BaseDescriptionPageViewModel without a type argument. It overrides addRequestParams with a wildcard WeakHashMap and builds its HttpCallback as if it were a class with a constructor. The base is now generic over its request model, and this view model's createModel returns ApiRequestMode, so that is the argument to pass. Request parameters are typed as WeakHashMap<String, Any>, and HttpCallback has become an interface, so the anonymous object must implement it rather than call a constructor. The real behaviour bug is in onError, which calls startLoading. After a failed request the page just re-enters loading, with no visible error and no retry path. It should call failLoading. The success path keeps its finishLoading.

In retryLoad, after super.retryLoad, I switch from loadByType to putTypeParam with getDescriptionType(). As I understand the reworked base, putTypeParam sets the type into the request parameters and drives the reload, so this still targets DES_PLACEMENT_TEST. I still need to confirm that in the base class. The sibling view models need the same adjustments, and a few also swap loadData for subjectId. A test should check three things: an error ends in the failed state rather than loading, a retry reissues the request with this page's own type, and a success clears the loading state.